Some lines in SaveConfirmListener are indented with spaces while the rest of the class uses tabs. The mix makes the file look misaligned in editors and muddies later diffs. The indentation should be consistent tabs throughout, with no change in behaviour.

The class mostly indents with tabs. Three spots use spaces: the declaration of the `listener` field, the constructor that takes a BackClickListener2, and the line in onClick that runs `new SubmitTask().execute(...)` on `listener.activity`. That last line is the worst case. It sits inside the `if (listener != null)` block, but its leading spaces put it visually at or above the level of the `if`. A reader could take it to run unconditionally when it does not. Under a tab width other than the one it was typed with, the alignment also drifts.

This is purely whitespace. I re-indent those lines with tabs to match their neighbours and leave the tokens, logic and the early `return` as they are. Nothing else in the class should need touching. No test is needed beyond confirming it still compiles and behaves the same.